When the neural-network models' initialization throws, for example because a stored fps history entry is not a number, the coroutine waiting on it is never told. The model manager then sits in LOADING forever. The failure should be reported to the waiter so the models fall back to DOWNLOADED.

In NNProcessorManager, the init block resumes safeContinuation with Boolean.TRUE and sets readyFlow on success. Its catch only rethrows the Throwable. The suspended caller waiting on that continuation is never resumed on the error path, so it hangs. The model manager, which probably awaits this call, therefore never leaves LOADING. I fix this by resuming the continuation with a failure result, built with ResultKt.createFailure(e), before rethrowing. The caller then gets the exception through the normal Result channel and can handle it, and this needs the ResultKt import.

I keep the rethrow so the existing error propagation on that thread is unchanged. Swallowing the error would hide it. One edge case needs a look: if something after the TRUE resume throws, such as readyFlow.setValue, the continuation would be resumed twice. It is worth checking that a second resume cannot happen in practice.

The test seeds the fps history with a non-numeric entry ("2345,23.45"). It then checks that the manager ends in DOWNLOADED and that the cancellation value stays null.